Several test classes each carry their own helper for finding an option row by its label and clicking it: AudioInputTest.click, CustomUploadTest.tap, SettingsTest.row, and a recursive click in MainActivityTest. The copies differ slightly, and other tests reach into unrelated test classes to borrow them. One shared way to drive rows is wanted, so tests stay consistent and stop depending on each other.

Right now NowPlayingTest opens the More page and the notification-access row by calling AudioInputTest.click. ExitReportTest does the same. OfficialCollectionTest borrows CustomUploadTest.tap, and one test imports SettingsTest.row statically. The copies behave a little differently. AudioInputTest.click asserts the page is VISIBLE before it scans. CustomUploadTest.tap skips that check. MainActivityTest walks the whole controlPanel recursively and checks isShown. All of them look for an OptionRow whose labelView text matches and throw "no row" when none does, except the MainActivityTest version, which returns false and lets its caller assert.

AppDriver is already the shared test harness that every one of these tests uses for start, waitFor and idle. So I will put tap(activity, page, label) and row(page, label) there and delete the per-class copies. I want tap to keep the visibility assertion, because a tap on a hidden page should fail the test, not pass quietly. MainActivityTest can then call tap with activity.screenMode in place of its recursive search. In NowPlayingTest I only swap the three calls. Its assertions about the dialog, the toast and track_access_explained stay as they are.